The pet screens open the pet detail page by calling startDetail directly. Elsewhere in the app, detail navigation goes through different names, and the naming is inconsistent. Pet list callers should use a clear, uniform entry point to the pet detail page. The screen shown must not change.

In the pet fragment there are two places that open the detail screen. One is the click handler that opens the first item in adapter.data when that list is not empty. The other is the item click that tracks an event and then calls PetDetailAct.startDetail with requireContext() and the bean. PetAct repeats the same two paths. I want the pet callers to use a launch name, so I add a thin launch on PetDetailAct that forwards to startDetail with the same default PageTag.UNKNOWN. That way setCurrentPet and the intent building stay in one place.

I am keeping startDetail as it is and not renaming it, because other callers may still depend on it. An alias lets those callers move over gradually and cannot break them. Nothing else changes: the empty-list guard, the tracking call and the default tag all stay the same. A test should check that launch opens PetDetailAct with the bean set as the current pet, just as startDetail does.